In FeedbackDialog, the field for the tappable submit control bound to tv_feedback is named feedbackView, which reads as if it holds the feedback text. The feedback text actually lives in feedbackInput. The field should have a name that says it is the submit button, so the dialog's code is easier to follow and maintain.

In FeedbackDialog, the view with id tv_feedback is stored in a field called feedbackView, and the dialog registers itself as its click listener. The user's text is held by a different field, feedbackInput, which is an EditText with a TextWatcher. Having both feedbackView and feedbackInput makes the tappable control look like a display of the feedback, when it is really the action that sends it. I'm renaming the field to submitButton. I'm keeping its type as TextView, because that is what it is. I'm leaving the layout id alone, since renaming it would mean touching the XML and anything else that refers to tv_feedback.

Every use of feedbackView in this class has to move to the new name. That includes the assignment and setOnClickListener, and probably onClick and whatever the TextWatcher does to enable or style the control. Nothing outside the class should refer to a private field. Behaviour stays the same, so the existing dialog checks only need to keep passing: tapping the control still fires the click handler, and typing still updates it the same way.